In DxChartModule, every call to the classpath stream helper spells out the full package name com.cylania.runtime.util.StreamUtil. This happens in three places where the theme and configuration JSON readers are built, and again where the styles properties are loaded. The fully qualified names make these long lines harder to read and inconsistent with how the file's other dependencies are referenced. I want these references tidied into ordinary imported names, with no change in behavior, as part of a wider cleanup of inline fully qualified types across the codebase.

Right now DxChartModule builds three InputStreamReaders with StandardCharsets.UTF_8: one for the dark theme JSON, one for the light theme JSON and one for the default main chart configuration. Each wraps a call to com.cylania.runtime.util.StreamUtil.getClassPathResource written out in full. The readers go to ThemeConfigurationApi and ApplicationConfigurationApi unopened, and the comment notes that a missing resource only shows up later, inside the library. loadStyleProperties makes the same fully qualified call inside a try-with-resources and loads com/cylania/dxchart/styles.properties. Nothing is wrong functionally. The inline package name is noise, and the rest of the file already imports its com.cylania types at the top.

My plan is to add an import for com.cylania.runtime.util.StreamUtil next to the other com.cylania imports, keeping the alphabetical order between the dxfeed and trade packages, and then use the simple name StreamUtil at all four call sites. I also want to check that nothing else named StreamUtil is imported or declared in this file, because that would make the simple name ambiguous or clash with another class. The resource paths, the charset and the error handling in loadStyleProperties, which logs "Failed to load DxChart styles" on IOException, stay exactly as they are. The same cleanup is going into other files at the same time, for example URLUtil's inline java.nio.charset types, but each file stands on its own.

Because this only touches names, the compiled behavior should not change. A new unit test adds little. The real checks are that the module compiles and that the existing chart start-up still loads both themes and the styles properties. A quick smoke check that the styles load without the error log would be enough.